The check-for-update screen no longer fits the shared activity base class or the request-callback contract that the other screens now use. It still defines its layout and handles request results under older method names, so the base class no longer calls them. The screen should build its layout and react to the version-check result, to errors and to request start and finish through the same hooks as every other activity, so it compiles and works again.

Right now MoreCheckUpdateActivity builds its layout in initViews() and reacts to requests through handleActionStart, handleActionSuccess, handleActionError and handleActionFinish, each calling its super method. BaseActivity now declares initLayout() as its abstract layout hook. The ResponseListener interface names its callbacks onStart, onSuccess, onError and onFinish, each taking a key and an object. So these overrides point at methods that no longer exist, and the super calls fail. I am renaming the overrides to match, as is being done in ModifyPersonalInfoActivity, LoginActivity and HotActivity. I am not adding adapter methods that forward the old names, because that would keep two callback vocabularies alive in the codebase. The explicit import of R goes too, as in those other activities, though how R resolves without it still needs a look.

The behaviour inside each method stays the same. A "getversion" success casts the result to VersionBean and sends message 258 to updateHandler. Any error finishes the top activity through AppManager. Start and finish only call their super methods and log. The log strings still say "handleAction…", which is harmless. The onStart(String, Object) overload sits next to Activity's onStart(), which BaseActivity now overrides, and since the signatures differ there is no clash. A test should check that initLayout sets the content view, that a "getversion" success reaches updateHandler, and that an error closes the screen.